Once exam question sync finishes, the observer clears the downloaded exam material under the cache directory by calling an unclear helper, `k_2.d`, from package `d.e.a.a`. Nobody can tell from reading it what it does. The cleanup should use a clearly named, documented utility.

When `SyncStateObserver` sees sync complete, it sends the "exam_list_refresh_action" broadcast and then clears the "exam" folder inside `fragment.context!!.cacheDir` through `k_2.d(File(...))`. After that it updates `viewTvSync` with the completion text and attaches `QuestionHideClickListener`. The comment says the downloaded question material is being cleared, but `k_2.d` is an unclear name, so whoever reads or maintains this has to guess whether it removes the folder itself or only what is inside it. The same cleanup is going on in other places. For example, `MockMenuItemClickListener` is moving to `OnItemMenuClickListener`, `SwipeMenuBridge.direction` and `closeMenu()`.

I plan to call blankj's `FileUtils.deleteAllInDir`. It matches the comment's intent: the contents of the exam cache go and the directory stays, ready for the next download. I still need to check that this matches what `k_2.d` did before. I also need to check that utilcode is a declared dependency, and that no other code still imports `d.e.a.a.k_2`. There are two edge cases to cover: a missing directory, and an empty one. A test should check that after sync completes the exam cache directory is empty, that the refresh broadcast still goes out, and that the status text still appears.